The ObjectMapper path check depends on a helper in app.ui.library.ComposeScreens only to compare one character. A data-conversion class should not depend on a UI screens class. I want this file free of that dependency, with the same absolute-path behaviour as today.

The ObjectMapper branch that handles a path accepts it only when all of these hold. The path is non-empty. Its first character equals '/', compared through ComposeScreens.charsEqualIgnoreCase with ignoreCase false. The first of d1.getPathSegments() is non-null. Otherwise it returns null. A null path has already been turned into "". The only reason ComposeScreens is imported here is that one-character comparison. The same cleanup is going on elsewhere: other classes are dropping ComposeScreens in favour of the library call that does the same job, such as Hex.asHex and the Timer icon getter. So I'll call kotlin.text.CharsKt.equals directly and delete the import.

The semantics must not move. With ignoreCase false, the Kotlin equals is plain char equality. An empty path still short-circuits before charAt(0) is reached. A test should confirm three things. An empty or relative path returns null. A path starting with '/' but with no segments returns null. A normal absolute path still reaches the later branch.